The data binding implementation classes for the cash credit layout and its sibling layouts use unclear single-letter method names. They do not line up with the standard binding lifecycle API. They should plug into the data binding base class properly, so layouts bind and rebind as expected.

Right now CashCreditBindingImpl overrides methods called c, d and b, and its constructor calls a(root) and then c(). From their bodies, c sets dirtyFlags to 0x1L and calls f(). d reports whether any dirty flag is set. b reads and clears the flags under the lock. Those names are unclear and probably do not match the abstract methods the data binding base class declares. The class also has no setVariable or onFieldChange, which that base class likely requires. I'll rename them to the standard lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming is the right fix rather than adding delegating wrappers. The framework calls these methods by name, so only exact overrides get dispatched.

This layout binds no variables. So setVariable just returns true without storing anything, and onFieldChange returns false because nothing is observed. The same edit is needed in FabBindingImpl, FabActionBindingImpl, FareBreakdownBindingImpl, MapButtonsBindingImpl, WeekSelectorBindingImpl, ReportSummaryBindingImpl and probably other sibling classes. A test should check that hasPendingBindings is true after construction and false once pending bindings have executed.